Remote icons across the map filters and search screens are tinted inconsistently, and some of those call sites do not compile. Every tinted remote icon should state its blend mode explicitly, so that each one fills its opaque shape with the theme's tint colour in the same way.

In TagItem, the 32dp icon loaded through imageFromUrl is tinted with ColorFilter.tint(colors.iconTint). That shortcut hides the blend mode. Other screens use the same pattern, and some have drifted: one PropertyTitle passes imageUrl instead of url, TagChip calls ImageUrl, and another PropertyTitle uses FontWeight.d. I want every tinted remote icon built the same visible way, with BlendModeColorFilter and BlendMode.SrcIn. SrcIn keeps the icon's alpha and replaces its colour with the tint, which is what a monochrome icon needs. As far as I know, the tint shortcut already defaults to SrcIn, so TagItem should render the same. The change is about being explicit and consistent, not about a visual fix.

Here I only need the two graphics imports and the swapped argument. I still need to check whether ColorFilter is used anywhere else in this file before I drop its import. The sibling files change with this one, including the broken call sites. A screenshot test of a tag item in light and dark themes should show the icon filled with iconTint while its transparent areas stay transparent.